The post repository's public methods carry names that don't match what they do. getReadHistory returns one post's details, requestPostLoad toggles a like, and updateLastRead marks a notification read. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

Right now the repository exposes names that mislead. getReadHistory(id) gives a LiveData of a single PostWrapper. getSavedPostLive gives a comment count, and getPostLive and getPostStateLive give a like count and my-like state. requestPostLoad toggles a like under a click lock, and getFavoriteList lists read posts. saveProgress stores read stats, and updateLastRead and saveTopics mark and delete notifications. Each is renamed to its real meaning, for example getPostDetail, toggleLike and markNotificationRead. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. No behaviour changes, so the test assertions stay as they are.

Every caller has to follow. That includes the view model and probably other callers that still need a look. It also includes the repository, stats, news feed, account and article detail tests. In this test class, two tests observe the stored post to watch likes and the rebound row. They switch to getPostDetail with the same ids, 1002 and 1001. The existing waits still pin down that the stored post arrives and that like counts update.